The lesson exam view model no longer fits the shared code it depends on. The event-bus helper, the preferences accessors and the UI state class it fills all present a different API now, and the sibling view models have already moved over. This view model should do the same: receive login and license-switch events, read the selected license and user id, and publish lesson type, practice totals and progress through the current UI state fields. Its behaviour must not change. Until it matches, the module falls out of step with its neighbours and the screen loses its data.

Today this view model subscribes to LoginEvent and SwitchLicenseEvent through a scope extension, `viewModelScope.observe<...>`. It reads the stored license and user through `sp.getSelectedLicenseId()` and `sp.getUserId()`. It writes `isMotorVehicleLesson`, `jikijiQuestions` and `lastTimeJikijiQuestions` into `_uiState`. Nearby files already call `FlowBus.post(SomeEvent::class.java, event)` and `FlowBus.postSticky(...)`, and they read `sp.userId` and `sp.selectedLicenseId` as properties. So the bus now seems to expose observing on the `FlowBus` object with the scope passed in, and the preferences accessors have probably become properties. I still need to check the bus signature myself before relying on it.

My plan is to follow the direction the rest of the code already takes rather than keep a local shim. One option is a private `observe` extension on `CoroutineScope` that forwards to the bus. That would hide the drift, though, and leave this file the only one using the old call style. So I switch the import to `FlowBus` and call `FlowBus.observe<LoginEvent>(viewModelScope) { ... }` and the matching call for SwitchLicenseEvent. The bodies stay as they are: a login reloads data and the practice booklet, and a license switch sets `currentLicenseId` before loading, so the stored-selection lookup is skipped. The accessor calls become property reads.

The UI state fields take the names the state class probably uses now. `isLesson1` is still `currentLessonType == 1`. `allPracticeCount` is still the booklet count, or 0 when there is no booklet. `donePracticeCount` is still wrong answers plus right answers, or 0 when there is no record. The fragment or Compose code that reads these fields probably has to be renamed as well, and I'll search for any remaining references. Some things must stay as they are. A license id of -1 still falls back to `sp.selectedLicenseId`, and if that is also -1, `RefreshFailed` is emitted and no request goes out. `userBookletJob` and `userTranscriptJob` are still cancelled before they are re-launched, so each flow keeps a single collector even when events fire repeatedly.

For tests, I want to pin down four things. First, posting a LoginEvent through the bus triggers a reload. Second, a SwitchLicenseEvent sets the license id from `newLicenseId` before loading. Third, an unresolved license with no stored selection emits `RefreshFailed`. Fourth, the done count is the sum of the wrong and right list sizes, with a missing record giving 0, and the latest transcript score appears as `lastMockExamScore`.